The data layer that reads from two databases uses terse, unclear names. It has a constructor parameter `tdb` and a second task DAO called `tDao`, and readers can't easily tell these apart from `taskDao`. There is also a stray expression left at the end of the budget expense-clamping loop, and it does nothing. Please tidy these names and remove the dead expression so the code is easier to read. Behaviour should stay exactly the same.

Right now the Repository takes an AppDatabase as `database` and a TaskDatabase as `tdb`. Its default DAO parameters include `taskDao` from AppDatabase and `tDao` from `tdb`. `fetchAllTask` reads through `tDao`, and `insertAllTask` copies those tasks into the `taskDao` table when that table is empty. The names `tDao` and `taskDao` differ by only a few letters, so it is easy to mix up which database each one reads. I'll rename them to `taskDatabase` and `taskDatabaseDao`. That ties each name to its TaskDatabase source and keeps the existing `taskDao` name for the AppDatabase one. The KDoc and the comment on `insertAllTask` mention `tDao`, so they need to change with it. The comment gets re-wrapped to keep its length. Both are constructor parameters, so any call site that passes them by name, such as DI setup or tests, probably needs to be checked and updated.

The second fix is in the budget `forEach`, the one that clamps negative `totalExpenses` to 0.0. The lambda ends with a bare `budget.totalExpenses` expression, and its own comment admits that the value is thrown away. Removing it, along with the comment, doesn't change behaviour, because the clamp is a side effect and `budgets` is still returned afterwards. No new tests are strictly needed. A repository test should still show that a negative `totalExpenses` comes back as 0.0 and that the one-time task copy still happens.